The HTML renderer plugin still registers its visit handler and span factory against IndentedCodeNode. Elsewhere that node type is now CodeBlockNode, so indented code blocks may no longer render with the right handler or get the image/placeholder span. Update the plugin so CodeBlockNode renders exactly as indented code blocks did before, with the same handler and placeholder styling.

Right now the plugin calls builderImpl.on(IndentedCodeNode.class, new NodeVisitHandler((byte) 11)) and impl.setFactory(IndentedCodeNode.class, imageSpanFactoryWithPlaceholder). Both lookups are keyed by class. If the parser now emits CodeBlockNode, which the other changed files probably introduce, a registration keyed on the old class would never match. Those blocks would then fall back to whatever default path exists, or fail to compile if the old class is gone. The fix is to switch both registrations to CodeBlockNode and keep everything else the same: handler code 11, and the shared imageSpanFactoryWithPlaceholder that FencedCodeNode also uses. That keeps output identical.

I could register both classes side by side, but that only makes sense if IndentedCodeNode still exists and is still produced. I need to check whether any code path still creates it, and whether other renderers or plugins reference it by name. A test should parse an indented code block and check two things: that visit handler 11 runs, and that the placeholder span factory is applied. Fenced code should stay unaffected.